The message-screen list adapters (fans, comments, likes, system notices) and the coupon list each carry their own copy of the same plumbing. Each keeps a private list, has a setData that clears and refills it, returns count, item and position id, and inflates a row layout when there is no view to reuse. The copies have to be kept in step by hand, and none of them can append a page of items to the end. I want one shared list behaviour behind these adapters, with each adapter left to fill its rows. A null list should be handled without a crash.

FansMessageAdapter extends BaseAdapter directly. It holds a context, a LayoutInflater and a private messages list. Its setData clears the list, addAll's the new data and notifies. It implements getCount, getItem and getItemId (which returns the position). In getView it inflates message_fans_item when convertView is null. CommentMessageAdapter, PraiseMessageAdapter and MessageListAdapter are the same apart from their layout and how they bind a row. BonusAdapter starts from the same base too. The only fans-specific pieces are the FollowListener and setFollowed, which flips user.followed at a checked position and notifies.

My plan is a generic abstract ItemListAdapter<T> over BaseAdapter. It owns a protected context, a protected items list, setData, a new addData for paging, getCount, getItem, getItemId and a row(layout, convertView, parent) helper that reuses or inflates. I prefer a base class to a static helper because every adapter needs the same three BaseAdapter overrides plus the list state, and a helper would still leave those duplicated. setData clears the list and calls addData, which skips a null list but still notifies. Previously a null list would have thrown. Inflating through LayoutInflater.from(context) on each miss replaces the cached inflater, which seems fine since from() is cheap. Context stays protected because PraiseMessageAdapter.bindUserRow and the link routing use it.

In FansMessageAdapter the constructor becomes super(context) and setFollowed works on items with the same 0 ≤ position < size bound. getView calls row with message_fans_item, and the follow button and row-click binding stay as they are. Callers of setData keep the same signature, so screens should not need changes, though BonusAdapter's other members still need a look. A test should pin down these behaviours: setData replaces the items and addData appends them, setData(null) empties the list, getItemId returns the position, setFollowed ignores out-of-range positions, and row returns the convertView it is given when there is one.